In the gallery's ItemDetailsLookup, the holder under a touch is found through a call named `M` on the RecyclerView. That name is unclear and does not match the RecyclerView API the rest of the code is moving to. The lookup should use the standard holder lookup so the class reads and builds against the real API, while selection behaves exactly as it does today.

Today the lookup finds the child view under the event's x and y. If there is one, it calls `recyclerView.M(view)` to learn the holder type. For a GalleryGlipViewHolder it builds GlipItemDetails, and for a GalleryNewGlipViewHolder it builds GalleryNewGlipItemDetails. Any other holder type, or a touch outside every child, gives null. The call `M` is probably meant to be RecyclerView's `getChildViewHolder`, since it takes a child view and returns its holder. Other classes are getting the same treatment, for example `H` becomes `findViewHolderForAdapterPosition` and `h` becomes `addOnChildAttachStateChangeListener`.

I will replace all three calls with `getChildViewHolder` and keep the `when` and the casts as they are, so behaviour does not change. Capturing the holder once with a smart cast would be tidier, but that restructuring can wait. A test should check that touches on each glip holder type return the matching details, and that a touch on empty space or another row type returns null.